Several RecyclerView adapters create a view holder in a local variable and then only return or reassign it. In ModelGeneralizeRvAdapter, onCreateViewHolder does this. The temporaries add noise without adding meaning. The code should read more directly while inflating the same layout and producing the same holder.

Right now onCreateViewHolder in ModelGeneralizeRvAdapter inflates R.layout.item_generalize_model with attachToRoot false. It passes the inflated group through ScaleScreenHelperFactory's loadViewGroup, wraps the result in a GeneralizeModelHolder, stores it in a local named holder, and returns that local on the next line. The local has no purpose: it is not checked, changed or logged. So the fix is to return the constructed holder directly.

I am keeping the inflation expression exactly as it is, including the comment about attachToRoot, so behaviour cannot change. The same cleanup belongs in the related adapters. IndexPhotoRvAdapter has per-branch temporaries that are assigned straight into viewHolder. MyPublishRvAdapter has a final copy of publicHolder used inside the Glide callback; that copy can go only if publicHolder is itself effectively final, which I still need to confirm. No new test is needed beyond the existing builds. A compile and a quick scroll through the list should confirm the same item views appear.